The community tab's composables LabelItem1, LabelItem2 and LabelItem3 have numbered names that say nothing about what they render. Callers import them under aliases or have to guess which one they need. The names should describe what each item shows, so the code reads clearly without aliasing.

In this file there are three composables with opaque names. LabelItem1 takes a CommunityLinkModel and renders a link row, and CommunityThreadItem calls it once for each entry in links. LabelItem2 takes a CommunityTabTitle and colours itself from the textColors and backgroundColors maps keyed by tab id, so it is really a partition tag. LabelItem3 takes an AppMatchInfoModel and shows match info. Another file already imports LabelItem3 as MatchInfoItem and LabelItem2 as PartitionItem. I'm renaming the functions to LinkItem, PartitionItem and MatchInfoItem, which matches what those aliases already say. That is better than adding more aliases, because every call site would keep paying the cost of an unclear name.

This is a pure rename. The bodies and signatures stay the same. The call in CommunityThreadItem needs updating. The aliased imports become plain imports. HotListItem calls LabelItem3 directly and needs the new name. I still need to search the project for any other LabelItem1, 2 or 3 references, and check that no existing LinkItem, PartitionItem or MatchInfoItem declaration in the package would clash. There is no behaviour to test; it is enough that the project compiles.